In RemoteClient, the CommonUtils field is named requestHelper, which suggests request-specific behaviour it doesn't have. The fetchText Javadoc also refers to "response.d()", an unclear call that tells readers nothing. Both should describe plainly what the code does, so the class is easier to read and maintain.

RemoteClient keeps a private CommonUtils field called requestHelper. The constructor fills it from CommonUtils.getInstance(), and postMultipart uses it only to call hasItems(multiparts) as a guard. The name implies a helper that builds or sends requests. It is really a general utility singleton, so I'll rename it to utils. The field is private, so this is a local rename: the constructor assignment, the hasItems call, and the comment in postMultipart that names the field all change. Nothing outside the class can refer to it, but I'll still search the file for any other use I might miss.

The fetchText Javadoc says the body is returned only when "response.d()" is true. That odd method name means nothing to a reader. I'll reword it to say the body comes back when the response is successful, and null otherwise, and keep the note that an IOException propagates. This is purely a naming and documentation cleanup. Behaviour does not change, so existing tests need no edits and no new test is needed beyond confirming the class still compiles.